The birthdate step of onboarding calls a repository method named submitFeedback, and other onboarding and moment code uses similarly misleading names. Readers can't tell what these calls do. The methods should be named for what they do, so the code reads truthfully and is safer to maintain.

In BirthdateUseCase, the adult or logged-out path sends the birthdate through userRepository.submitFeedback. The underage, logged-in path stores the birthdate with setOnboardingStep and returns BirthdateError.Incomplete. The comment on that branch names submitFeedback too. The name says nothing about birthdates, and the AccountService doc and interface use it as well. Nearby code has the same problem: updateAccountInfo calls login to send a birthdate, fetchFriends reads a cached user, and observeLoggedIn feeds an inOnboarding value. I'm renaming these to submitBirthdate, updateBirthdate, getCachedUser and observeInOnboarding, among others, instead of adding wrapper methods. Wrappers would leave the misleading names callable.

This is a pure rename, so behaviour stays the same. The Failure mapping in this use case stays exhaustive, and the analytics event still fires on both paths. Every implementation, fake and mock of the renamed interfaces has to change with it, and any remaining references still need a search. Existing tests should pass once their stubs point at submitBirthdate. A test should confirm that the underage, logged-in path never calls it.